Several screens open GalleryActivity with the extras "screen_orientation" and "choice_mode" set to bare integers 0 and 1. Nobody can tell from the call sites what these mean, and the values are easy to get wrong. The launches should state the intended orientation and selection mode by name, and app behaviour must stay exactly the same.

In FlipPageView, the image-view click handler builds an Intent for GalleryActivity and passes 0 and 1 for the two extras before calling startActivityForResult with request code 300 on the BookPreview context. BookPreview and CardPreview launch the gallery the same way. Those literals are really framework constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ListView.CHOICE_MODE_SINGLE is 1. GalleryActivity probably applies them as an orientation request and a list choice mode, so naming the platform constants documents the intent at no cost. I prefer this to inventing app-local constants, which would repeat what the framework already defines.

The values don't change, so behaviour is identical. I need the two imports in each file, plus Color in CardPreview. All three call sites should change together so they stay consistent. CardPreview's ColorDrawable(0) selector becomes Color.TRANSPARENT in the same spirit. A test only needs to check that the launched Intent still carries extras of 0 and 1.